Several tests build the same short fight by hand: Alice takes three steps, swings, attacks Bob, and Bob takes a step. The recording test in the demarrage package repeats this packet sequence and its packetevents imports, as other tests do. The scenario should be written once and shared, so all tests replay the same fight and each test stays short.

Right now EnregistrementTest builds its fight itself. A loop of three bouger calls moves alice. Then it sends a WrapperPlayClientAnimation with the main hand and a WrapperPlayClientInteractEntity ATTACK aimed at bob's entity id. Last, bob moves once. ModeCorpusTest has the same sequence almost word for word in aliceCombatPuisPart, and MouvementBTest sends the same swing packet. Since Banc is already the shared test helper, I'll give it swing(Player) and combatCourt(attaquant, cible), with the exact same coordinates, yaw steps and order. That way what the recorded ribbons contain should not change. Keeping a local private helper in each test class would still leave the copies apart.

In this file I replace the four statements with banc.combatCourt(alice, bob) and drop the three packetevents imports that are no longer used. ModeCorpusTest and MouvementBTest switch to the same helpers. Nothing new needs testing here. The existing assertions on the files written when Alice leaves must still pass, which shows the shared helper replays the same fight.